Factory classes in this package declare their dependencies with an assortment of interfaces: ContextSupplier for fields and parameters, and ValueFactory or InstanceFactory for what the class implements. Some already use Provider. Unify them on the single Provider type so factories compose the same way and are easier to read.

HandlerFactory currently implements ValueFactory and keeps two ContextSupplier fields, one yielding a MessageHandler and one an Executor. Both are passed through the constructor. Per its doc comment, both are queried on every get and nothing is cached. Sibling classes are inconsistent. ExecutorBoundFactory and ExecutorContextFactory already implement Provider but still take ContextSupplier arguments. Others implement ValueFactory or InstanceFactory. The different names seem to describe one idea, a thing you ask for a value, and the mix makes wiring harder to follow.

I will make HandlerFactory implement Provider and type both fields and both constructor parameters as Provider<MessageHandler> and Provider<Executor>. The field names and the uncached get behaviour stay as they are. A wrapper or adapter between ContextSupplier and Provider would keep the split alive, so I am not going that way. Every caller that builds HandlerFactory, probably in ComponentImpl, must now pass Provider instances. Whether ContextSupplier and ValueFactory have any users left still needs a look. A test should confirm that get calls both providers on each call and returns a new pairing each time.